Reading an operation's values through DELJTypeNAttServices.getVPLMObjectAttValues leaves the caller's context switched to the "vplm" vault and the VPLM application, and may leave a transaction open. Callers should get their context back exactly as they passed it in.

In the non-cell branch, getVPLMObjectAttValues calls resetVault("vplm"). It forces the application to "VPLM" when it is null or does not contain VPLM, and it starts a transaction if none is active. It also opens a modeler session. None of this is undone, so the next query the caller makes runs against the wrong vault. An exception during navigation makes it worse. Before switching, I'll save the caller's vault name and application. I'll record whether this call started the transaction, in a mainContext flag, and wrap the work in try/finally. The finally block closes the session, ends the transaction through DELJContextServices.endTransMainContext, and restores the vault and the application.

Unconditionally ending the transaction would break callers that already have one open. The flag keeps their transaction alive. I still need to check that endTransMainContext only ends the transaction when passed true. The test should connect a context, set the vault to "eService Production", read the drill operation, and then assert three things. PLM_ExternalID is "Drill", no transaction is active, and the vault name is back to "eService Production".